The radio list crashes when an ad row is recycled: a row that last showed an AdMob ad can be handed back for an AppLovin native ad and the cast fails. Separately, radio taps are tracked even when the enclosing click branch does not run. Both should behave correctly.

In the adapter's getView, for item view type 1, a non-null nativeAd means the AppLovin path, which casts convertView straight to NativeAdSmallView. Both ad kinds share that view type, so a recycled convertView can be an AdMob view, and the cast throws ClassCastException. Inflating only when convertView is null does not help, because the problem is a non-null view of the wrong class. I'll keep convertView only when it is an instanceof NativeAdSmallView and otherwise treat it as null, so native_ad_small_view is inflated fresh. I'll add a short comment saying why. Splitting AdMob and AppLovin into separate view types is cleaner, but it means changing getViewTypeCount and getItemViewType, so I'm not doing that here.

In the click handler, analyticsTracker.trackTaps sits after the closing brace of the block that holds the clickLocked check. It runs even when that block is skipped. I'll move it inside the block so a tap is tracked only on the path that handles it. Tests should cover two things: an AdMob view recycled into the AppLovin path inflates a new view instead of crashing, and a skipped click records no tap.